The delivery region model and the other API response models tag their fields with an annotation whose name (c_2 from p2) says nothing about its purpose. They should use Gson's standard field-naming annotation so JSON keys visibly and reliably map to these fields.

DeliveryRegion maps the JSON keys "id", "name", "free_gte", "description", "price", "active" and "office_id" onto Kotlin properties, each with a default. The mapping depends on an annotation imported as p2.c_2. It is unclear whether our Gson setup recognises it. If it does not, Gson falls back to property names like deliveryRegionMinSum, and every region silently ends up with defaults. I will switch to Gson's own SerializedName, keep the key strings exactly as they are, and leave the defaults untouched.

The same swap has to happen in the other models in api.delivery, api.menu, api.cart, api.authorization and api.profile. Where they use the g_2 map type, it becomes LinkedTreeMap, as in DeliveryRegionsResponse. Comments that mention c_2 need rewording too.

A test should parse a "zones" payload and check that free_gte and office_id land in deliveryRegionMinSum and deliveryRegionBranchId. It should also check that a region missing keys gets empty strings, zero and inactive. That probably relies on the no-argument constructor Kotlin generates when every parameter has a default.